The study screen test reaches the "Straight Line Motion Quiz" entry under Quizzes (1) but never opens it. Opening a quiz should show its page, served by the server, in the web view screen. The test should check that the quiz actually loads, so a broken quiz link gets caught.

Right now StudyTest taps "Quizzes (1)", waits for StudyActivtiy, waits for the quiz title, then goes back and moves on to the question sets. So the quiz itself is never opened. I want it to tap the title, wait for WebViewActivity, and then check what the web view really loaded. AppHost.page already returns the text of a page fetched from the local server. It is null for anything else, and video addresses now get a "(video)" marker. Checking for the quiz's h1 title proves the right server page arrived. Checking only that the activity opened would not prove that.

The page loads asynchronously during host steps, so I poll it with host.runUntil for up to 5000 ms rather than reading it once. I wrap it in String.valueOf so a null page simply fails to match instead of throwing. The view is found by its "webView" id. One extra back is needed to close the web view before the existing back and the tap on "Motion in a Straight Line". The test server probably has to serve a quiz page with that heading, which still needs a look.